The scan activity uses names that break the project's Java conventions or say nothing. The connect-failure dialog field starts with a capital letter, so it reads like a type, and the hex string built from a scan record is just called `s`. The same kind of naming problem appears in the area-code screen. These names should be clear and follow convention, so the code reads easily. Behaviour must not change.

In the scan activity, the field `FailConnectDialog` holds the retry dialog. It is created in setup, and its OK listener hides the dialog and starts a fresh scan. It is shown when a connect attempt fails. The capitalised name looks like a class reference, so I want to rename it to lowerCamelCase `failConnectDialog`. In `onFindDevice`, the local `s` holds the hex form of the scan record, and `filterType` is cut from it with substring(26, 28). Calling it `scanRecordHex` says what it holds. I am not making any logic changes: the substring bounds, the empty-name filter and the disconnect-then-show flow all stay as they are.

Both renames are private to this class. The field is private, so every reference lives in this file: the assignment in setup and the show call in the failure path. I still need to check that nothing else in the file uses the old name. The same cleanup goes into the area-code code. The adapter's holder is misleadingly named `ScanHolder`, which makes it look like a scan-list holder, and it becomes `AreaCodeHolder`. The activity's `adapterlog` local becomes `adapter`. Since nothing behaves differently, the check is that the project compiles and that a failed connect still shows the retry dialog.